The arrival card's dynamic health questions and its declaration screen cannot inflate through data binding. The app's binding mapper has no entry for the dynamic question item layout or the declaration fragment layout. As a result, travellers cannot answer those questions or reach the final declaration step to submit or update their card. Both layouts need to be registered so their bindings resolve at runtime.

DataBinderMapperImpl resolves bindings in two places. The static block maps each layout id to its tag, such as "layout/..._0", and the tag lookup turns that tag into a concrete BindingImpl. Neither place mentions item_sgac_dynamic_question or fragment_sgac_declaration, so inflating either layout through DataBindingUtil probably falls through without a binding. The declaration fragment sets tripInfo and reads fields like btnAction on its binding, and the question item binds a DynamicAnswer. Both need their Impl classes to be constructed. Those Impls now exist in sg.gov.welleno.visitsingapore.databinding.

I'll add both layouts to the static add() list next to the other popup and sgac entries. I'll also add two tag checks that construct ItemSgacDynamicQuestionBindingImpl and FragmentSgacDeclarationBindingImpl, using fully qualified names the same way the nearby layout_sgac_edit_profile branch does. This keeps them in the existing pattern rather than introducing a separate mapper.

The tag strings must match exactly what the layout XML produces, including the "_0" suffix. It is worth checking the declaration layout's root tag, and whether the question item still needs an Impl class of its own. A test should inflate both layouts and assert that the returned binding is the expected Impl.